Model classes annotate their JSON field names with an unclear project-local annotation, `Ns5`, from the `dk.brarono` package. Some classes use a local `SerializedName` instead. Gson only honours its own annotation, so those names may not apply when JSON is mapped. We want OutcomeResultDto and its OutcomeSide enum to use Gson's real annotation, with the same JSON keys as before.

Right now OutcomeResultDto marks `odds`, `runnerNumber`, `channels` and `runner` with `@Ns5`, taking the JSON keys "odds", "runnerNumber", "channels" and "runner". The constants HOME, DRAW and AWAY of OutcomeSide carry `@Ns5("H")`, `@Ns5("D")` and `@Ns5("A")`. Whether Gson honours `dk.brarono.Ns5` depends on what that type is, so the renaming of fields and enum constants may not take place. I replace the import with `com.google.gson.annotations.SerializedName` and use that annotation directly. I keep the key strings as they are and leave `@vY3` on the fields that already have it.

The Kotlin files that used `Ns5` solve the same problem with `import ... SerializedName as Ns5`, which keeps each use site unchanged. Java has no import aliases, so in this file I have to rename each use. UNKNOWN still has no key. Gson probably falls back to the constant's own name for it, so a value it does not know may deserialize to null instead of UNKNOWN. That is worth a separate look. A test should deserialize JSON with "H", "D" and "A" and check the mapped side. It should also check that odds, runner and channels fill in from their keys.